The multi-mode composable lambda behind the asset and loan screens is typed against opaque local interfaces: zk1 for two-argument lambdas, kk1 for zero-argument ones, vk1 for one-argument ones, plus zi4 as the unit value and kx1.m for equality. That makes the class hard to read. It also cannot be used directly where Kotlin function types are expected, which is a problem now that its neighbouring classes are moving to the standard types. It should implement and use the standard Kotlin function interfaces, unit value and equality helper, while every mode keeps rendering exactly as before.

The class implements zk1, and the composer calls its entry point i(composerArg, changedArg). The mode byte chooses a branch, and each branch casts the six Object fields to whatever that mode needs. Callbacks are cast to kk1 or vk1, content slots are cast to zk1, the return value is zi4.a, and the one equality check compares journal and request mutation IDs with kx1.m. Two of the constructors also take a kk1 argument. None of these names says what it is. From how they are used, zk1 is probably a two-argument function, kk1 a zero-argument one, vk1 a one-argument one, zi4.a the unit singleton and kx1.m a null-safe equals.

The sibling classes are moving to the Kotlin standard types at the same time. LoanScreenContent now implements Function2 and stores a Function0 onAction. StateUpdateAction2 becomes a Function0 with invoke(). ScreenContentLambda4 takes Function0 in its constructors. If this class stays on zk1 and kk1, objects handed across these classes would need casts between two families of interfaces that don't match. The simplest consistent choice is to implement Function2, rename i to invoke so it actually overrides, and use Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual throughout. I could keep the local interfaces and make them extend the Kotlin ones. That would keep two names for the same idea and leave the unclear names in place, so I'm not doing it.

The change is mechanical. Every cast in modes 1, 4, 5, 7, 8 and the default branch switches to the matching arity. The arguments passed to ur4.j, ur4.a, hg0.c and CachedIcons.s are cast to Function0 or Function1 instead. The remembered actions, such as StateCallback, StateConsumer and LoanViewModelCallback, must therefore themselves implement the standard interfaces, or the casts fail at runtime with ClassCastException. I need to check each of those classes and the remaining callees, including ou2.k, AppContext.l, ComposeStateUtils.a and CoroutineUtils.B, and move their parameter types in step. Anything that calls i() on this class directly also has to move to invoke().

On edge cases: the journal check has to keep its meaning. It is true when journal is null or when the two mutation IDs are equal, and Intrinsics.areEqual, like kx1.m presumably, treats two nulls as equal. In mode 6 I should confirm kx1.m really was plain null-safe equality and not something looser. Arity mistakes matter most. For example, mode 1's costInput is a one-argument callback while stateC is a zero-argument one, and mixing them up would only show up at runtime.

Beyond that, the group structure stays untouched: the startReplaceGroup key -715611632, the endNode calls, the vj0.F keys 656473030 and -173471761, and the changed flags 805306368, 3120, hg0.G(24577), hg0.G(9) and hg0.G(1). Only types change, so composition slots line up as before.

For tests, I would compose each mode and check that it renders and returns Unit without a ClassCastException. That includes mode 4 with a Function0 onAction and a Function2 slot, and the default viewer branch with its three Function0 actions and one Function1 callback. Mode 6 needs a case for a null journal, one for a matching mutation ID and one for a different mutation ID, to confirm that only a different ID takes the blocking branch. Finally, a compile check that the class can be passed where a Kotlin (Composer, Int) -> Unit is expected would confirm the interface swap.